Tapping a top app crashes the app when the first open attempt fails and the download link is empty, or when no app can open that link either. The tap should then quietly do nothing. The suggest toast should show the title even when the title contains a percent sign.

Right now, when the open call throws ActivityNotFoundException, the catch block starts an ACTION_VIEW intent on Uri.parse(entity.getDownloadLink()) with no guard. If the link is empty, or nothing resolves that intent, startActivity throws a second ActivityNotFoundException. It escapes onClick and takes the app down. I'll wrap the fallback in its own try and skip it when TextUtils.isEmpty reports no link. Checking the intent up front with resolveActivity is another option, but it can disagree with what startActivity actually does, so catching the exception is more reliable. The toast also runs an already-formatted string through String.format again, so a '%' in the title can throw. Dropping that outer call fixes it.

TopAppDialogAdapter has the same click path and needs the same fix. A test should check three cases: an empty link, and a link nothing handles, both give no crash and no toast; and a title containing '%' shows the toast with that title.